Several classes still call the opaque helper pk1 for equality checks and uninitialized-property errors. One of them is the bubble layout updater, which handles a missing window manager this way. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves the same.

In the bubble layout updater's animation update, if the view is still attached, it reads service.wm. When that is null, it calls pk1.D("wm") and then throws null. From how it is used, pk1.D probably raises the uninitialized-lateinit error for the named property. The sibling classes use pk1.c where null-safe equality is plainly meant. The name pk1 says nothing about what it does. I am replacing these calls with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual from kotlin.jvm.internal, and adding the import in each file. I am not writing a local null check with a custom exception, because that would change which exception type callers and crash reports see.

The trailing "throw null" stays in place so the compiler still knows the branch never returns. Before I remove pk1 or keep it, I still need to check whether its D and c match these intrinsics exactly. A test should confirm that a null wm throws UninitializedPropertyAccessException whose message names "wm", and that the equality sites treat two nulls as equal.